The parametri row (StatsSnapshot) has its 18 columns bound to SQLite statements in two places. One is the insert path in TrackApi under mode 10. The other is the update path in EntityAdapter's default branch. The two copies are identical, long and ordered by position. If a column is added, reordered or retyped, one copy can easily be changed without the other, and inserts and updates would then quietly write different values. I want a single place that defines how a parametri row is bound, shared by both the insert and the update, with no change to current behaviour.

Today TrackApi.bind, in case 10, casts the entity to StatsSnapshot and binds 18 parameters in table order. It uses bindLong for uid, serviceStd, servicePro, fantasator, chat and lastChat, and bindDouble for balance, the bike, walk and run time, distance and average fields, totalDistance and points. EntityAdapter's default branch repeats exactly the same 18 calls and then binds uid again at index 19 for its WHERE clause. The duplication is the only problem. Both copies agree now, but nothing keeps them in step.

I'll pull the 18 calls into a package-level static helper on TrackApi that takes the statement and a StatsSnapshot. Case 10 calls it and returns. EntityAdapter calls it and keeps its own bindLong(19, row.uid) afterwards. The statement text could also be shared, but the column order is fixed by the SQL strings the adapters return, and I am leaving those alone. Putting the helper on TrackApi is a bit arbitrary, since it's just where the insert already lives. Making it static means EntityAdapter needs no TrackApi instance. Package visibility only works if both classes sit in the same package, which I still need to confirm. The doc comment will say that the update adapter depends on indices 1 to 18 so that later edits don't break the index 19 WHERE.

The calls keep the same indices and the same long or double choices, so behaviour should be unchanged. A test should insert a StatsSnapshot with distinct values in every field and read it back. It should then update that row with different values and check that every column changed and that only the row matching that uid was touched. That pins down both the shared bindings and the WHERE uid at index 19.